In the invoice stock filter bottom sheet, choosing a payment status has no effect. The payment-status choice (before due date, due today, overdue, not overdue, paid) is never saved with the other filter settings, so the list is not filtered by it. The choice is also lost the next time the dialog opens from the cache. Separately, the from/to date validation behaves differently depending on whether a picked date falls in the morning or the afternoon. Payment status should be applied and remembered, and the date range check should compare by calendar day only.

When the user confirms, the apply handler fills filterEntity from the screen: publish status, send-invoice status and invoice status, each read through its own process method. It then writes the entity as JSON into MISACache under "INVOICE_STOCK_FILTER_CACHE" before onDone runs. Payment status is never read from the check icons, so whatever the user ticks under payment status is dropped. I'll add a matching reader and set its result with setPayStatus next to the other three, before the cache write, so the listener sees it.

Payment status is a single choice, so I read ivPayStatusBeforeExpired, ivPayStatusToDay, ivPayStatusExpired, ivPayStatusNotExpired and ivPaid in that order and take the first visible one as "1" to "5", or "" if none is ticked. Those codes have to match what displayPaymentStatus expects when it restores the filter; I need to check that mapping instead of assuming it. I follow the shape of the existing process methods: a StringBuilder, and a try/catch that goes to MISACommon.handleException. If the views are in a bad state, the filter then falls back to "no payment filter" instead of crashing. The field the server receives probably needs to be checked too.

The date check builds Calendars for fromDate and toDate and zeroes the time so the comparison is by day. It uses Calendar.HOUR, which is the 12-hour field. Setting it to 0 leaves AM_PM alone, so an afternoon time becomes 12:00 rather than midnight. A from date in the afternoon and a to date in the morning of the same day would then compare wrong. Switching to HOUR_OF_DAY truncates to midnight no matter the half of the day.

Tests should check each ticked icon maps to the right code and that nothing ticked gives "". Cached JSON should hold payStatus and restore the same tick when the dialog reopens. Equal dates at 13:00 and 09:00 should pass as the same day.